The MRZ text recognizer interface takes a non-null document type, while MrzReader.read accepts a nullable one, so callers have to resolve or force a type before they can recognize text. Recognition should accept an unknown document type. The method and its result should also get clearer names.

MrzTextRecognizer currently exposes recognize, which requires a non-null TravelDocumentType. Its KDoc even calls out that this differs from the nullable type MrzReader.read accepts. Because of that mismatch, a reader working with an unknown document type has nothing valid to pass through. I want the recognizer to take TravelDocumentType? directly so a null can pass straight through. Implementations then have to cope with a missing type, probably by trying every MRZ layout or by inferring the layout from line count and length. While I'm changing the signature, I'm renaming recognize to recognizeTextLines and Result to RecognizedLines. The generic name Result is easy to confuse with DocumentDetector.Result in the same signature. I'll update the KDoc to match.

This breaks every implementation and every call site, so MrzReader and any recognizer classes or test fakes will need a look and an update. Tests should check that a null document type is accepted and still yields sensible lines. They should also check that a known type still behaves as it does today.